The bottom-sheet detail screens, locker and post-office lists, and the address and weight screens still declare their layout and view model the old way, with `getIdLayout()` and `getMViewModel()` overrides, and they point Hilt at an assortment of base classes. They need to fit the shared bottom-sheet base class so these screens build and behave the same way.

Today `LockerDetailDialogFragment` names `BaseBottomSheetDialog` in its `@AndroidEntryPoint`. It holds a private `mViewModel` delegate and exposes it through an overridden `getMViewModel()`, and it returns its layout from `getIdLayout()`. Its sibling screens extend other bases such as `BaseDialogFragment` or `BaseFragment`, or give no base at all. I'm moving them onto `BaseBottomSheetFragment`, which probably declares `idLayout` and `mViewModel` as abstract properties rather than getter functions. So each subclass overrides `val idLayout` directly and overrides `mViewModel by viewModels()`. That is simpler than keeping a private field plus a forwarding getter, and it leaves a single name for the view model.

The layout ID stays `R.layout.dialog_fragment_detail_post_office`. `onViewCreated()` stays empty. The comment about initData running before initView still applies, because lockerModel setup doesn't move. In the other screens some view-model members become getter calls, such as `getWeightOrder()` and `isChangeInfo()`, and `isSelect` becomes a property. Any remaining callers of the old methods still need a look. The generated `Hilt_` superclass now depends on the new base, so the real check is that each screen compiles and inflates the right layout. I'd also confirm the detail screen still shows lockerModel's data.